The exit bottom sheet, like the other dialogs, refers to its layout and views by raw integer resource IDs. Nobody can tell which layout or view is meant. The numbers also break silently whenever resources are regenerated or reordered. The dialog should refer to its layout, close button and banner container by their named resources so the code stays readable and correct across builds.

ExitDialog sets its content view from a bare integer and looks up the close button and the banner container with two more integers. The banner lookup in show() uses the same number, 2131362368, as the banner lookups in the other dialogs. These constants are fixed to one build of the generated resource table, so any change to the resources can point them at the wrong view or at nothing at all, and nothing catches that at compile time. The fix is to import the app's R class, com.telmevia.coloringbook.R, and use R.layout.dialog_exit, R.id.exit_close and R.id.banner_container. That matches how the sibling dialogs are being converted and keeps a single shared banner_container id.

I still need to check that these names exist in the resources and resolve to the right views. The null check on the banner container stays, because the container may be absent. The back-key handling and the ClickHandler wiring do not change. A quick test should open the dialog, check that the close button is found and clickable, and check that the banner loads when the container is present.